The view-binding classes do not build. They import `com.chat.voice.R$id` and `R$layout` (and `com.chat.common.R$...` in some files), and these names do not resolve to the generated resource classes. Layout and id lookups in `inflate` and `bind` should point at the real generated resources, so the module compiles and the bindings inflate the right layouts.

`ItemDynamicImageBinding` inflates `item_dynamic_image` and looks up `ivDynamicImage` through `R$layout` and `R$id`. Those are imported as if they were top-level classes, but the resource IDs live in the nested classes of the generated `R`. Java source refers to nested classes as `R.layout` and `R.id`, not by a dollar-sign name, so the imports probably fail to resolve and every binding that uses them breaks the build. The same pattern appears in many sibling bindings. Some use `com.chat.voice`, and `ViewFloatBinding` and `ItemEmoBinding` use `com.chat.common`.

I'll drop the dollar imports and write fully qualified `com.chat.voice.R.layout.item_dynamic_image` and `com.chat.voice.R.id.ivDynamicImage`. I could import `R` once instead, but with two modules' `R` classes in play, fully qualifying keeps each file clear about which package it means and avoids any clash. The inflate and attach logic and the null check on `ivDynamicImage` stay as they are. The other bindings need the same treatment. A test should inflate the item layout and bind it, confirm that `ivDynamicImage` is found, and confirm that a root missing that child takes the missing-view path.